The sign-in screen still relies on the old `utils` helpers. The network-availability check now belongs in the shared common library. The other screens are being moved to it, and sign-in should use the same check so it builds against the reorganised helper packages and behaves like the rest.

Today SignInActivity imports `utils.ImageLoader` and `utils.ViewUtils`. The only thing it uses from `ViewUtils` is `isNetworkAvailable(this)`, the guard that shows the `net_error_msg` toast and returns early after the `isFinishing()` check. The helpers are being regrouped. `ImageLoader` now lives under `util`, and the connectivity check sits in `com.elvetra.libs.common.CommonUtils`. AccountActivity and the sign-in click listener already call `CommonUtils.isNetworkAvailable`, so this screen is the one left behind.

I'll switch the import to `util.ImageLoader` and call `CommonUtils.isNetworkAvailable` instead. I won't keep `ViewUtils`, because this activity uses nothing else from it, and an unused import would only hide stale references. The early return and the toast stay exactly as they are. I still need to check whether any other class imports the old `utils` package. A test should confirm that with no network the sign-in path shows the error toast and stops, and with network it carries on.